The video folder screen still depends on an activity base class and action-bar call with unclear short names, and it reads ad settings through old field names in the shared ad configuration. The other screens are moving to the standard AndroidX activity base and the clearer ad configuration names. This one should match them. It should extend the normal AppCompat activity and enable the toolbar's up arrow through the documented call. Its banner, interstitial and shared screen-open counter should use the same configuration fields the other screens use, so the app builds and the ads behave the same everywhere.

Right now the folder screen extends j_2, imported from b.b.k, and calls getSupportActionBar().n(true) after setSupportActionBar(toolbar). Both names are unclear. Given the call site and the Toolbar setup, j_2 probably plays the part of AppCompatActivity, and n(true) probably turns on the home-as-up arrow. The sibling screens for all videos and the main menu are switching to androidx.appcompat.app.AppCompatActivity and setDisplayHomeAsUpEnabled(true). I'll do the same here rather than keep a local alias, so every screen has the same base and behaviour. The new video list screen already extends AppCompatActivity directly, which supports this choice.

The ad code reads AdConfig2.bannerPlacementId, AdConfig2.interstitialPlacementId and AdConfig2.screenOpenCount. The other screens now use facebookBannerId, facebookInterstitialId and interstitialCounter. If this screen kept the old names it would either fail to compile or use a separate counter once AdConfig2 is renamed, so I'm updating all three. The logic itself stays as it is. The interstitial loads and the progress overlay shows only when the counter is strictly greater than interstitialThreshold. The counter is raised after the check on every onCreate, so the screen that pushes the count past the threshold doesn't load the interstitial itself, and the next screen opened does. That counter is static and shared across screens, so this screen has to touch the same field the others use. Otherwise the order in which screens are opened would change when interstitials appear.

I still need to confirm that AdConfig2 really declares the three new fields with compatible types. I also need to check that nothing else in this class calls other short-named base-class methods. A test should pin down a few things. When the counter is at or below the threshold, no interstitial is requested and the overlay stays hidden. When it is above, the interstitial loads and the overlay is visible. The counter rises by exactly one per launch either way. The toolbar also shows the up arrow.